The repost header, which names the original author, turns its formatted author string into styled text through a helper from an internal Google Play services utility package. That package is not a supported API. The author line should render its HTML markup through a standard, documented route. The header's view holder should also override the cleanup hook the base holder actually declares, so the class compiles.

When a user is set, the header binds its single item by formatting `R.string.mixes_reposts_orig_auhtor` with `user.getShortPrintName()`. It passes the result through `zzb.W`, imported from `com.google.android.gms.common.util`. Probably `W` parses HTML into a Spanned, but the name says nothing, and the class lives in an internal gms package. I plan to call `android.text.Html.fromHtml` directly so the markup handling is explicit. The `zzb` import moves to `com.velvador.photostudio.utils`, the same as in the feed, history and unfollow-dialog code that changes alongside this. I keep the null guard on `user`, which covers the case where the user is cleared while a bind is pending.

The holder's empty `release()` carries `@Override`. I think the base holder now names this callback `recycle()`, so I rename it to match. Otherwise the annotation fails to compile or the method never gets called. A test should bind a header whose string contains markup and check that styled text comes out. It should also bind after the user is cleared and check that nothing throws.